The order-changed notification cannot be reached through a plain static accessor on the bus class. Tests and other callers need to get the shared bus by calling OrderChangedBus.getInstance(). Other screens must still refresh after an order's status changes.

OrderDetailActivity currently reaches the shared bus through `OrderChangedBus.instance` in three places: after the first status-changing result, after a successful receipt confirmation (code 200), and in the else branch near the copy button. Each call posts `System.currentTimeMillis()` so every change is a distinct value. OrderChangedBus is a Java class that carries a Companion class, and the new Robolectric test calls `OrderChangedBus.getInstance()` from Kotlin. That call only works if the class has a real static method. So I am adding a static `getInstance()` on OrderChangedBus that delegates to `Companion.getInstance()`. I am also dropping the `@Metadata` annotations, so Kotlin treats it as an ordinary Java class. After that, `.instance` probably no longer resolves on the class, and every call site must switch to `getInstance()`.

I keep the delegation rather than adding a second singleton, so all callers share one bus. Other callers of `.instance` in the project still need a look. The test should check that a post reaches every registered screen. It should also check that a screen stops receiving posts once its lifecycle is destroyed.